The row, icon and reminder-bell click listeners for the recipe adapters are inconsistently formatted. Some field and constructor lines sit at column zero, and the interface is spelled out as fully qualified even though View is already imported. onClick also carries a needless final in a final class. Tidy them so they read uniformly and are easier to maintain.

RezepteBAIconClickListener already imports android.view.View, yet it declares android.view.View.OnClickListener in full. The holder field declaration and its assignment in the constructor start at column zero, out of line with the adapter field beside them. The class is final, so the final on onClick adds nothing. Behaviour is fine: onClick forwards the holder and the clicked view to adapter.handleIconClick, and that stays as it is.

I'm making View.OnClickListener the short form, indenting the misaligned lines, and dropping the redundant final from onClick. Fixing only this listener would leave its siblings (BA, BBA and NS variants of row, icon and Erinnerung listeners) inconsistent, so I'm applying the same cleanup to each. One NS field is indented with a tab rather than at column zero, and that gets normalized too. Since nothing functional changes, existing click-handling tests should pass untouched. A compile check is enough to confirm the shortened interface name resolves.